The app reads its scene values from AppConfigBean in several inconsistent ways. In the user page they come through getter calls, while the member-upgrade dialogs use VIP_BILL.value(), instance.getServiceUrl() or config.url. As a result, the entry points that should lead to the same membership scene can open different places. One branch of the user page also opens the main page where the web page is expected. Every caller should read the same scene value in one uniform way, and that branch should go to the web page.

Right now the user page gets its scenes through function calls on AppConfigBean: getAutoSyncScene() when the sync switch is turned off and the scene is launched, getCalendarScene() both for the MemberManager.canUseFeature condition and for the later launchSceneSimple call on the start-date row, and getMemberBannerScene() for the member banner's launchScene. The dialogs each pull their upgrade target from a different source. I am moving AppConfigBean so that callers read these values as plain properties, and I am pointing every member-purchase entry point at the same memberBannerScene value. This is a good moment to fix them together, because the dialogs already read the same value in three different ways.

In the user page this is mostly mechanical. The calendar path reads the same value in two places, the feature check and the launch. Both need to switch so the guard and the destination cannot disagree. The sync-switch path still unchecks the switch before it launches and returns, and only the source of the scene argument changes. Separately, the else branch that currently calls SceneNavigator.openMainPage should call openWebPage, and its AnalyticsReporter.trackPageEvent call stays as it is.

Any other callers of the old getters, VIP_BILL, getServiceUrl or config.url still need a look so nothing is left on a stale path. A test should check that the sync switch, the start-date row, the member banner and both NoAdVip dialogs plus ForeverMemberGuideDialog launch the expected scene, and that the else branch opens the web page.